The switch-based supplier no longer builds against the classes it reaches into. It imports an IMDS settings type from a package that does not provide it, and it uses member names that do not match the lesson-detail fragment's handler, the cast screen's view model, or the IMDS client builder. Branches 14, 21 and 25, and the keyboard-hiding task for the lesson screen, need to point at the real members again so the app compiles and behaves as before.

Today the supplier builds IMDS clients in branches 21 and 25. It creates an ImdsClientSettings taken from a clientconfig package, copies two fields from a credentials provider into its platform and config properties, and hands it to aws.sdk.kotlin.runtime.config.imds.b_2. What b_2 probably takes is the SDK's own ImdsClient.Builder, whose properties are platformProvider and engine. So I would alias that builder under the existing local name rather than rename every use. That keeps branches 21 and 25 intact, with only the two property names changing. The provider field order stays the same: a and c for a_2, c and d for h_2.

Branch 14 reads viewModel.state off a CastTVFragment, and the member it needs is probably castUrl, so I switch to that. I still need to check what the callers of branch 14 expect to get back. The lesson-detail branch posts LessonDetailTask(fragment, 3) through fragment.mainHandler, but the fragment's handler is probably named handler. The null check and the zero delay stay as they are, so the task still runs on a later pass of the handler and never inline. Task 3 hides the soft keyboard and returns early when the fragment has no view, which covers a post that lands after the view is gone.

A test should check that branches 21 and 25 pass a builder carrying the provider's platform provider and engine. It should also check that branch 14 returns the cast URL, and that posting task 3 with a null fragment does nothing.